An NPC whose definition switches between forms by a player variable shows the wrong right-click menu. The menu always lists the base definition's name and options, whatever form the NPC has for the current variable value. When the variable selects no form at all, the NPC still offers options, when it should offer none and a click there should walk instead. The menu should follow the form the NPC currently has, name and options, so players see and use what the game shows. A test should cover both the "has a form" and the "no form" case.

When RequestSender builds menu entries for NPCs under the cursor, it checks that npc.definition is not null and that the point lies inside the NPC's tile footprint. It then takes the name from npc.label or npc.definition.name and passes npc.definition to SceneRenderer.addWidgetMenuEntries twice, once with false and once with true. Nothing looks at whether that definition has a form table (configs). So a definition that exists only to pick another definition by varp has its own options offered, and an NPC whose form is currently none still produces entries.

The fix belongs at that call site. I resolve the definition before the hit test: when npc.definition is non-null and has configs, I use npc.definition.resolveTransform(...); otherwise I keep npc.definition. The existing null check then handles the "no form" case as well, because a null result skips the entries and the click falls through to walking. I resolve only when configs is set instead of calling resolveTransform on every NPC. Plain NPCs then keep exactly today's path, and I don't need to rely on what resolveTransform returns for a definition with no table. A label on the NPC still wins over the resolved name. The footprint still comes from npc.size, which I leave as it is.

The test file needs a way to place an NPC with any definition bytes, not only the guard. I pull the guard's bytes into a constant and split the helper in two. One part caches a definition under a given id, and the other places NPC 5 of definition 7 from given bytes at tile (50, 53). The existing NPC-option test then calls the new placer with the guard bytes and should behave as before.

For the new test, I cache the guard as definition 8. I then place an "Egg" definition with a single Crack option and an opcode 106 form table on varp 5. Per the test's comment, value 0 picks form 8 and value 1 picks none. With varp 5 at 0, a right click should show exactly two entries, "Pick Guard" and "Talk-to Guard". Those are the guard's options and name, not Crack or Egg, which pins down that the name comes from the resolved form as well. With varp 5 at 1, a left click should send a packet starting with opcode 93, the walk, rather than an NPC op.

Because varps and the definition cache are shared static state, the test restores varp 5 to 0 in a finally block. It also removes key 8 from the definition cache there, so later tests that use id 8 or read varps are not affected.